The album zip download no longer builds. The model and streaming classes it depends on have moved into the HTTP core of the file server, and the album model has changed its image accessor. The server's per-request list maps have also been renamed. Zipping an album should work as before: folders in the requested order, images streamed to the client, and the request's bookkeeping entry cleared once the archive is finished.

ZipAlbumTask currently imports AlbumInfo from app.model and ChannelOutputStream and StreamBuffer from app.stream. It walks each album's ids through getImageIds() and, once the archive is closed, removes albumId from owner.albumLists. Those packages are being retired. The relocated AlbumInfo keeps its images as a List<String> behind getImages(), and the stream pair now lives in the HTTP core io package. So I need to repoint the three imports and switch the loop to getImages(), with no other change to the loop body or the MediaStore query. Renaming the accessor back would just fight the new model shared by the other HTTP classes.

The map rename takes care. ZipSelectionTask is moving from owner.fileLists to owner.imageLists, so the album task should take over fileLists for its cleanup. FileServer probably defines both maps and fills them to match, and that still needs a look so each key lands in the map its task removes from. I also need to update the constructor javadoc and the closing comment so they name fileLists. The removal has to stay after the archive is closed, as now. A test should zip an album and check three things: folders follow albumIds, ids with no entry in albums are skipped, and the key is gone from fileLists only after the archive has been closed.